The click-handling code that lives outside CostCalculatorActivity cannot compile. It has to read the selected room type and style and launch the activity-result launcher, but those members are private to the activity. The handlers need them reachable so these screens build and behave again.

Right now CostCalculatorActivity keeps roomType, selectedStyle and cameraLauncher private. A separate click dispatcher reaches into the activity through a `self` reference. It checks `self.roomType == null` and, when that is null, shows a "please select room type" toast. Otherwise it calls `self.cameraLauncher.launch(...)` with the style and type as extras. From another class none of this resolves while those members are private. The cleanest fix is to drop `private` on just those three members. Moving the click logic back into the activity would be a much larger reshuffle. I am leaving the adapters, the dialog and the other launcher private, because nothing outside needs them.

The same widening has to happen in RoomVideoActivity, RoomVideoResultActivity, FastGoRedecoratePreviewActivity and VIPExclusiveActivity, since their handlers have the same dependency. The listener also has to call the real `launch`, `ContextCompat`/`ActivityCompat` and `dismiss`. A test should check that a null roomType gives the toast and nothing launches. It should also check that a set roomType starts SelectRoomStyleActivity with the "roomStyle" and "roomType" extras.